The glucose marker view, like its sibling chart markers, is hard to read and maintain. Its comments refer to methods by unclear short names such as q(), e(), h() and super.c that match nothing in the file or in the charting API. It imports R from com.umeng instead of the app's own cn.com.pelberio package. Its imports are also out of order, with the charting imports above the Android ones. I want the comments to name the real methods, R to resolve to the app's resources, and the imports grouped sensibly. Behaviour should not change.

In GlucoseMarkerView, showValueText sorts the entries ascending by getX(). It returns early when highlightX lies below the first entry's getX() or above the last one's, then looks for the nearest entry. When that entry's data is null, String.valueOf turns it into the text "null". refreshContent pulls the line data out of the CombinedData and returns early when there is none, which skips the call to super.refreshContent. Otherwise it calls showValueText with highlight.getX(). The comments describe all of this correctly. They just call the methods q(), e(), h() and super.c, so a reader has to guess which real method each one means. The code around each comment tells me: the comparator and range check use getX(), the null case reads getData(), and the early returns skip super.refreshContent.

I am only renaming inside the comments and leaving the logic alone. Rewording the comments more broadly would risk losing the facts they carry, such as the first-wins tie rule depending on sort order and a null payload still counting as non-empty. Those are exactly what a maintainer needs. In one spot the new wording is longer, so I re-wrap it to keep the line length.

The R import is the other real fix. The file already writes cn.com.pelberio.R.color.color_0fc99d in full, which tells me the app's resources live there. An import of com.umeng.R probably points at a third-party library's R, and any unqualified R reference would then resolve against the wrong class. I switch the import to cn.com.pelberio.R and leave the fully qualified uses as they are. I also move the charting imports below the Android ones and sort them alphabetically, keeping the same set.

The same patterns appear in PeriodMarkerView, DualValueMarkerView and BloodSugarMarker. Their comments use q(), i(), c0(), m_2, l_2 and super.c in the same way, and the ones that import com.umeng.R need that import switched too. I make the same edits there so the files stay consistent. Whatever else uses these names or that import still needs a look. Since no logic changes, the main check is that everything compiles with the new R import and that any unqualified R references resolve to the app's resources. A unit test could still pin the documented behaviour of showValueText: a highlightX outside the sorted getX() range shows nothing, and a null getData() produces "null".